Confirming a refund by order can crash the app when no error dialog is currently held for the activity. The code checks whether the error dialog is visible before checking that it exists. The refund confirmation should proceed without crashing whether or not an error dialog is present.

In the click handler, after calling OrderListPanel.callQueryPayStatus with the panel and order number, the code tries to dismiss any lingering error dialog. It fetches CustomizeRetailActivity.getErrorDialog and calls isVisible() on it first, and only then checks it against null. When getErrorDialog returns null, which happens right after setErrorDialog(..., null) clears it, the isVisible() call throws a NullPointerException before the null check is reached. The null check as written can never protect anything.

The fix is to put the null check first, so the short-circuiting && stops before isVisible() runs on a null reference. The body, which dismisses the dialog and clears it with setErrorDialog, stays as it is. I could store the result of getErrorDialog in a local variable to avoid calling it repeatedly, but the ordering is the actual bug, so I keep the change minimal. A test should click confirm while no error dialog is set and check that nothing throws. It should also check that a dialog that is set and visible is still dismissed and cleared.